The ChangeFaceListFragment (and sibling screens) hook into the MVP framework through single-letter names: lifecycle overrides `I` and `y`, and framework types imported as `com.jess.arms.b.a.a` and `com.jess.arms.base.h_2`. Nobody can tell what these do without digging, and code reads inconsistently across screens. The screen should use the framework's readable API names, with no change in behaviour.

Today the fragment overrides `I(Bundle)` to read its arguments, such as the sort id under SORT_ID_ARG, and overrides `y(a appComponent)` to build the Dagger component through `DaggerChangeFaceListComponent` and inject itself. It also imports `h_2` from the framework's base package. The names say nothing about their role. From the other screens being converted alongside, `I` corresponds to `initData` and `y` to `setupFragmentComponent`. The component type `a` corresponds to `AppComponent` in `com.jess.arms.di.component`, and `h_2` corresponds to `DefaultAdapter`. I rename the overrides and swap the imports to match, leaving the method bodies untouched.

Because these are `@Override` methods, the names only compile if the base class (BaseAlbumFragment, and the framework fragment behind it) declares `initData` and `setupFragmentComponent`. So I'll confirm those renames land in the same pass. The same applies to every other subclass, since any that still overrides `I` or `y` would fail to compile or silently stop being called. Any remaining use of `h_2` in this file probably also needs a look. A test should check that the fragment still injects its presenter and applies the sort id from its arguments.